The face-match result always claims liveness passed with a fixed score, even though no liveness check runs. Callers could trust that claim. Also, after release() the SDK cannot be reinitialized because initialize() keeps handing back the released instance with a closed detector.

Today matchFaces writes liveness_passed as true and liveness_score as 0.85 whenever both faces are found. No check produces those values, so a caller deciding on liveness gets a false positive. The honest report is liveness_passed false and liveness_score 0.0. I keep the fixed quality values as they are. I could drop the keys, but that might break callers that read them, so I report a negative result instead of removing the fields. Separately, release() closes the detector but leaves INSTANCE pointing at the same object. A later CmrOcrSdk.initialize() would then probably return that dead instance. I clear INSTANCE inside release(), under the companion lock, and only when INSTANCE is this. That way releasing a stale instance does not wipe a newer one.

The SDK test should check that the match JSON reports liveness_passed as false. It should also check that after the release path, initialize(app) returns a different object from the original sdk.